The search screen and several other screens use Java 8 lambdas for their network callbacks and click listeners. The project needs to build with a toolchain that has no lambda support, so these spots fail to compile. The screens should behave exactly as they do now: the same status text, the same results list and the same error handling. The only difference is that the code must build without lambdas.

In SearchActivity the search request sets the status to "Searching...". It then subscribes with two lambdas. The success lambda reads response.getData(), adds each good's title and price to the adapter, and sets the status to either "No goods found" or the count of goods. The error lambda sets "Network error". Lambdas are the only thing blocking compilation without Java 8 support. I'll replace each lambda with an anonymous d.c.b_2 implementing call. The success callback's parameter type is ResponseData<List<NormGoodsBean>>, so I need to import ResponseData. The error callback is typed on Throwable. I could restructure the chain or add a shared subscriber helper, but a one-to-one conversion keeps the behaviour identical and the change easy to review.

The same conversion applies across the other presenters and helpers. Where an inner class captures a local or parameter, that variable must be final. The type parameter in CategoryPresenterImpl.requestData is one example. In SearchActivity, adapter and tvStatus are probably fields, but I still need to confirm that, and also check whether word is captured. Nested lambdas, such as a retry click listener inside an error callback, need the same treatment. A test should confirm the project compiles at the lower language level. It should also confirm that the search status texts and result entries are unchanged for an empty list, a non-empty list and a failed request.